On first run, when photo backup permission is missing, the app tries to open the photo backup prompt, but no screen is registered to show it, so that navigation has nowhere to land. The prompt should appear as a full-screen dialog, and closing it should return the user to where they were. This matters because the first-run photo backup offer is shown only once, so if it fails to open, the user never gets it.

RequestPhotoPermissionIfNeeded reads a one-shot shared preference and sets it to false right away. If PermissionUtil.hasPermissions reports that the photo permissions are missing and the prompt should show, it navigates to the permission screen. Otherwise it schedules a global sync, because sync is scheduled there only when the app is not navigating to that screen. The prompt composable, PhotoPermissionPrompt, already exists and takes a modifier and an onDismiss callback, but no destination in the nav graph hosts it. I'll add a NavGraphBuilder extension in this file, next to the code that navigates to it, so the route string and its destination stay together. It registers "onboarding/photo_permission" through jDialogFullScreen and shows the prompt filling the screen. Dismissal calls navController.popBackStack(). I'm using a full-screen dialog instead of a plain composable so the prompt sits over the current screen and backing out returns there. The graph that calls this extension still needs to invoke it, and I have to confirm the route string matches exactly what RequestPhotoPermissionIfNeeded navigates to.

The hasPermissions call now gets PHOTO_PERMISSIONS.asSequence(). That probably follows a signature change in PermissionUtil that I still need to check. One thing to look at: when the prompt is shown, this path skips scheduleGlobalSync, so I should confirm that accepting or dismissing the prompt leads to a sync somewhere. A test should pin down that navigating to the route resolves to a destination, that dismissing pops back to the previous entry, and that the preference stops a second showing.